KeepaliveResult is hard to read and maintain. Its constructor takes parameters named i, str and str2. Nothing in the signature says that the int is a bitmask that clears the three flags and selects defaults, or which string is the message and which is the new session UUID. The equals and hashCode methods use similarly vague local names. The class should read clearly: each parameter and local should say what it holds. Behaviour must not change: the same flags, defaults, equality and hash values as today. Callers and future reviewers depend on this class when handling keepalive responses.

The KeepaliveResult constructor takes an int and two strings. Bit 8 of the int replaces the first string with an empty string, and bit 16 replaces the second with null. Bits 1, 2 and 4 each clear one of isSessionRevoked, isNodeOffline and isVipExpired, so an unset bit means true. The class comment already explains this, but the names i, str and str2 say nothing. A reader has to cross-check the field assignments to learn that str is the message and str2 is newSessionUuid. In equals the cast local is called keepaliveResult, which is noise. In hashCode a local str holds newSessionUuid for no clear reason.

I plan to rename the parameters to mask, message and newSessionUuid so they line up with the fields they feed. The constructor reassigns its parameters before using them. With the new names, each field must still be written from the parameter (this.message = message), and the reassignment lines must apply to the parameter, not the field. It is easy to slip here when names shadow fields, so I will check that every right-hand side uses the parameter. The other option is to introduce fresh locals for the resolved values. That adds lines without adding clarity, and keeping the field names keeps the mapping obvious.

In equals I will rename the cast local to other. In hashCode I will drop the temporary and read this.newSessionUuid directly in the null check. The field is final, so reading it twice cannot observe a different value. The result is the same: 0 for null, otherwise the string's hash, added to the value folded through LogHelper.hashStep.

None of the semantics move: the mask bit tests, the defaults, the comparison order in equals and the hash arithmetic all stay as they are. Callers pass arguments by position, so they are unaffected. A test should pin down several things. A mask of 0 should give all three flags true and keep the given strings. A mask of 5 should give isSessionRevoked false, isNodeOffline true and isVipExpired false. Bits 8 and 16 should yield an empty message and a null newSessionUuid. Two instances built from the same arguments should be equal with the same hash, including when newSessionUuid is null.